The chat message list misbehaves as rows scroll and get reused. The "today" day label shows up on rows that shouldn't have it. Tapping a plain text message can open the photo list left over from an earlier image message. The first tap on a voice message's play button does nothing, and a finished clip's player is never freed. A message with no timestamp crashes the screen. Every row should show only its own label and tap behaviour. Audio should start on the first tap and clean up when it ends. Messages without timestamps should simply render. The one-to-one chat list shows the same stale tap behaviour.

The adapter's onBindViewHolder only ever sets things up and never undoes them. The day label is made visible once, when firstTime is true and the message date is today, but nothing hides it on other binds. A recycled holder that once showed the label keeps showing it. The click listeners on llRootClientMessage and llRootProMessage work the same way. They are attached only when imagesCount is above zero, so a holder that last showed an image message keeps its listener when it is rebound to a text, video or audio message. In each branch, right after setting which root is visible, I clear the listener by setting it to null. The image case then reattaches it, and I add an else that sets tvShowDay to GONE. The other chat adapter, OneToOneChatAdapter, has the same listener pattern on llRootProMessage and needs the same reset.

The audio bug is in the play handler. When mediaPlayer is null, the code calls MediaPlayer.create and relies on setOnPreparedListener to start playback and cache the row's views. But create with a URI hands back a player that is already prepared. Registering the listener afterwards probably never triggers it, so nothing plays. The resume branch works because it calls start directly.

I could switch to a plain new MediaPlayer with setDataSource and prepareAsync, which would make the listener fire. That is a bigger change, and it brings in asynchronous error handling. The simpler fix keeps create. In the fresh-player branch I start it right away and point tvCurrentTimer, currentSeekBar and currentImageViewPlayAudio at this row's views. I set the seek bar's max to the duration and set isPlaying to true. I do this in both audio branches, the Pro views and the Client views. The prepared listener stays registered and is probably inert for these players. I update its comment so it no longer claims to be where the views get cached. create can return null on a bad URL, and calling start on that would still throw. That deserves a look, but I'm not widening this change for it.

The completion listener resets the icon and seek bar, clears isPlaying, removes UpdateSongTime from myHandler, and then drops the reference. The player is never released, so each finished clip leaves its native resources held. I call player.release() before setting this.mediaPlayer to null, in both branches. Because the reference is nulled, the next tap builds a fresh player, and currentPlayerPostion still names the row, so the switch-row reset is skipped as before.

For timestamps, simpleDateFormat.parse throws a NullPointerException on a null string. That is not a ParseException, so the catch doesn't see it and the bind crashes. I guard the first parse with a null check on getTimestamp(). The dashed-pattern fallback only runs from the catch, so it never sees null either. I'm only reworking this first call, not the rest of how the time text is set.

Tests should bind a holder to an image message and then rebind it to a text message. Clicking the message root should then start nothing, and the day label should be GONE. A first tap on an audio row should leave isPlaying true with the seek bar max set. Completing playback should release the player and null it. Binding a message with a null timestamp should not throw. The one-to-one adapter needs the same rebind check.